The code that schedules local notifications builds them through a class with an unclear name, `a.b.d.a.X.c`, and single-letter methods such as `c`, `b` and `a`. Nobody can tell which call sets the title, the text, the icon, the sound or the timestamp. The code is also tied to whatever that class happens to resolve to in the build. I want this scheduling path to use the standard support-library notification builder with readable calls. The resulting notification should behave as it does now: same channel, tap action, auto-cancel, optional custom sound and fire time.

Today the runnable creates a PendingIntent for the launch intent and derives a channel ID from the package name plus ".notificationChannel". It then passes everything through the unclear builder. The calls are overloaded by argument type. `c` takes the title and also the icon resource ID. `b` takes the notification tag as text. `a` is used for auto-cancel, the content intent, the sound Uri, the `messagePriority` int and the `when` timestamp. The final `a()` returns the Notification. That Notification is later attached to an alarm intent for `NotificationReceiver`, which reads it back and posts it with the identifier. I can't see anything wrong with that flow. The problem is that the builder calls can't be read or checked.

I'll switch to `NotificationCompat.Builder(app, NOTIFICATION_CHANNEL_ID)` and map each call by its argument type and position. Title goes to setContentTitle, tag to setContentText, icon to setSmallIcon. The boolean goes to setAutoCancel, the PendingIntent to setContentIntent and the Uri to setSound. The long goes to setWhen, and the no-argument call becomes build(). The int is the one call to settle carefully. `messagePriority` starts at 5 and drops to 4 when a custom sound is set, which reads like a defaults bitmask, so I map it to setDefaults and leave the values untouched. The name is misleading, but renaming it is a separate concern.

The support-v4 dependency probably has to be declared in the build, and that still needs a look. A test should schedule a notification with and without a sound name and check the built Notification. It should carry the channel ID, title, text, icon, auto-cancel flag, content intent, the sound Uri when given, the defaults value of 5 or 4, and the `when` time.